The Ball class exposes two names for many of the same operations: getTypeId beside the colour index, getPropType beside the prop, setProp beside prop activation, setPosX/setPosY and getCenterX/getCenterY beside the plain position accessors, getOriginX/getOriginY beside the saved origin, and step and setFlightPose beside shift and placeAt. It also has max_rank alongside MATCH_RANGE. Readers cannot tell which name is meant, and the two sets could drift apart. I want one set of names, with the frog code using it. Game behaviour must not change: firing, swapping, aiming and refreshing balls should all work as they do now.

Ball currently carries a layer of thin aliases. getTypeId returns colorIndex. getPropType returns prop. setProp forwards to activateProp. setPosX and setPosY write posX and posY. getCenterX and getCenterY read them. getOriginX and getOriginY return savedX and savedY. step forwards to shift, and setFlightPose forwards to placeAt. MATCH_RANGE is defined as equal to max_rank, which isCloseRank and isWithinRange still read directly. None of these adds behaviour. They just give each operation a second name, and Frog is one of the heavier users of the alias names. I want Ball to expose a single vocabulary, so the aliases go and every caller moves to the name that does the work.

In Frog, nearly every alias appears. The flight loop calls step(1), reads getOriginX/getOriginY into fillPoseAt, and ends with setFlightPose. The same pose pattern shows up in fire and in the reload branch. The swap check compares getTypeId and tests getPropType against NoProp. The draw code picks spriteBatches by getTypeId in several places. refreshBalls sets position through setPosX/setPosY. isAimingAt reads getCenterX/getCenterY. setClearState, setArrowState, setUniversalState and the arrow reload all go through setProp.

I could leave the aliases in place and only mark them deprecated. That keeps two names alive indefinitely, though, and it is exactly the ambiguity I want gone. So each call gets a direct one-to-one substitution. getTypeId becomes getColorIndex, getPropType becomes getProp, setProp becomes activateProp, step becomes shift, setFlightPose becomes placeAt, and getOriginX/getOriginY become getSavedX/getSavedY. The argument lists carry over unchanged, for example activateProp(type, forced, -1.0f). The swap condition keeps its shape, so balls of the same colour, or a loaded ball carrying a prop, still do not swap. The comment about clearing flyingBalls mid-iteration and breaking out of the loop stays valid, because the loop's control flow is not touched.

The spots I need to check are the position accessors. The aliases read and wrote posX/posY directly. Before I point isAimingAt at getX/getY and refreshBalls at setX/setY, I have to confirm that those methods touch the same fields and have no side effects such as recomputing a pose. Otherwise the ±12° aim window or the placement of a refreshed ball could shift. For placeAt I also want to be sure the heading in flyPose[2] is still stored and read back on later steps, as the old setFlightPose comment described. The aimOffset subtraction in fire has to keep happening before that call.

Beyond Frog, every other caller of the removed names needs updating. That includes any code that referenced max_rank, which now has to read MATCH_RANGE. The comments in isCloseRank, isWithinRange and rankDiff should say MATCH_RANGE too. The note in rankDiff still holds: it subtracts a constant 36 whatever the drawMode, unlike MATCH_RANGE. The screen classes are going through a similar cleanup of UiNode and scene method names, so the project-wide compile is the real check that nothing still uses an old name.

Since no behaviour should change, tests should pin down what the aliases did. Swapping two balls of different colours without a prop should swap them. Same colours, or a prop on the loaded ball, should leave them alone. isAimingAt should return the same result for a ball straight ahead and for one just past 12°. A fired ball should advance along the same trajectory each frame and be cleared once out of bounds. A refreshed ball should sit at the frog's posX/posY. Arrow, clear and universal states should still put their prop on the loaded ball.